Two wrong results come out of the Fractal OCL evaluation. First, navigating from an interface to its owner (for example `self.interface.owner` on a primitive) can return some other component, not the one that declares the interface. Second, an ADL whose root is a named `<component>` evaluates differently from the same file with a `<definition>` root. The composite's interface roles then come out wrong, for example the count of required interfaces. Both kinds of root should give the same answer, and `owner` should give the declaring component or nothing. A null returned declaration value should also not crash the evaluation.

The owner lookup walks every element and compares name and role with the interface. It only compares when the previous introspection result type is "RequiredI" or "ProvidedI", because in those cases `setCompositeExtInterfaces` has switched the role. For any other prefix type, `elementFound` is never set, so the loop runs to the end. `anElement` is then the last element visited, and since the return only checks `anElement != null`, the owner comes back as that last element's parent. That is why a primitive's interfaces can lead to an unrelated component.

I add a final branch that matches name and role as written, because after any other prefix the role is the interface's own. I also return the parent only when `elementFound` is true, so a miss yields null instead of whatever was scanned last. I'll update the comment above the loop to match.

In `getCompositeComponents`, the root named component or definition is checked on its own, and then every component element in the document is scanned. When the root is itself a `<component>`, it is probably in that scan too, so it can be added a second time. With a `<definition>` root that cannot happen. A duplicate composite probably gets its external interfaces processed twice, which would flip roles again. Skipping `aComponent == root` in the scan is the narrow fix, and it leaves the copy-of-live-elements behaviour alone. I'll reword the doc comment to say "all other component elements". I could filter duplicates after the fact instead, but excluding the root at the point it is added is clearer.

Separately, `declarationType` casts `returnedValue` to a Vector and takes element 0 before the null check that follows it, so a null value throws. I'll guard it to yield null; the later condition already tests `returnedValue != null`.

Tests should check that in a pipeline ADL every interface of `filter` is owned by Filter and every interface of `source` by Source. They should also check that a composite whose server interface is the client end of an inner binding reports exactly one RequiredI, whether the root tag is `definition` or `component`.